In CategoryDetailActivity, the field holding the inflated filter-radio header is called `binding2`. It sits next to the activity's main `binding`, and the name says nothing about what it holds. Anyone reading the listeners, the header-click handler or the scroll logic that hides and shows the pinned filter bar has to trace back to the inflation to learn that `binding2` is the filter row. Please rename it to something that says it is the filter header. Behaviour must stay exactly the same. This is a readability cleanup so the filter-handling code is easier to follow and maintain.

The activity keeps two data-binding objects. `binding` is the main layout, which owns `listView` and `headerLayout`. `binding2` is a FilterRadioBinding, inflated in initListeners with DataBindingUtil.inflate from the resource id 2131558609 and added to the adapter as a header view. Its `radioGroup2`, `flowRadioGroup2` and `radioGroup1` carry the finish, word-count and status filters, and each change listener resets `page` to 1. The header-click handler reads the checked ids from the same three groups. The scroll callback compares `binding2.getRoot().getMeasuredHeight()` against `listView.computeVerticalScrollOffset()` and shows the pinned bar only when the offset is strictly greater than the height. The only problem is the name: "binding2" hides the fact that this is the filter header.

I'm choosing `filterBinding` because it matches the type, FilterRadioBinding, and reads naturally at each use site, for example `filterBinding.radioGroup1`. I'm leaving the radio group ids and the raw layout id alone. Those come from the layout file and other code, and changing them would widen a naming cleanup into resource edits. The unclear numeric layout id stays as it is.

The field is private, so every reference lives in this class. The sites to update are the field declaration, the inflation, `addHeaderView`, the three `setOnCheckedChangeListener` calls, the three `getCheckedRadioButtonId` reads in the header click handler, and the measured-height read in the scroll logic. Missing any one of them fails compilation rather than changing behaviour silently, which makes the rename low-risk. I still need to check whether a local variable or parameter elsewhere in the class is already called `filterBinding` and would shadow the field. Other files can't reach this private field, though.

No behaviour changes, so existing tests should pass unchanged. If I add anything, it should confirm that the header is still added before the listeners are attached and that the pinned bar still appears only when the offset is strictly greater than the measured height: hidden when the offset equals the height, shown once it is one pixel past.